The command click listener's bottom-sheet branches still read the action from the vanilla configuration and bottom-sheet value models as a plain property. Those models are moving to a getter method for the action, so these branches must follow to keep building and dispatching selections.

In the branch that handles a vanilla configuration, the listener casts the target to a fragment and calls onOptionSelected with the configuration's action and a null value. Branch 19 casts the target to BottomSheetFragment and passes the BottomSheetValueModel's action together with the model itself. Both read `.action` as a Kotlin property. The models are probably being reshaped so that the action is reached through an explicit getAction() method rather than a synthesized property. Once that happens, property syntax may stop resolving, and these call sites would no longer compile.

The fix is to call getAction() at both sites. The arguments passed to onOptionSelected stay the same: null for the vanilla case, and the value model for branch 19. Other places that read these actions still need a look and probably need the same update. A test should click through both branches and assert that onOptionSelected receives the model's action and the expected second argument.